When a new employee opens their invite link on a fresh install, the app is logged out, so it sends them to login. The link is lost on the way. After signing in they land on the normal home flow instead of the create-password screen. The invite should survive login and open account creation afterwards. Application startup also needs two more pieces. The device-risk SDK should start, but startup must not fail when it cannot. Logging should report to the app's observability pipeline in place of the default setup.

Today `onUnauthenticatedSession` clears the experiment cache. It then looks at the foreground activity and, unless that activity is `ISessionNotRequired` or finishing, starts `LoginActivity.createIntent(activity)` with no other argument. When the foreground screen is `NavActivity` opened from an invite link, the intent that carried that link stays behind with the activity being replaced. Login never learns where the user was headed, which is why the invite flow breaks on a fresh install.

I want the login intent to carry the link `NavActivity` holds. I considered having `NavActivity` stash the link in preferences or a singleton, but that adds state that outlives the session and needs clearing. Passing it straight into `LoginActivity.createIntent` keeps it tied to this one hand-off. I only take it from a `NavActivity`; other activities keep passing nothing meaningful. I'll use a helper from the deeplink package that turns the intent into the uri login expects. The cast can yield null, so that helper has to tolerate a null intent and return no link. I still need to confirm the `createIntent` overload accepts a nullable uri.

Login's link parser, `getDeepLinkData`, currently accepts only the https scheme with a Gusto host. An in-app link handed on from `NavActivity` would be rejected there. It has to accept the app's own scheme too, applying the host check only to https links, so any host is fine for in-app links.

For startup, the device-risk manager needs to start with the environment's key. The source tree holds no key, so the environment value is probably empty, and the SDK refuses an empty key. I wrap the start in `runCatching` so the app still comes up, and I add a comment saying so. I place it before `super.onCreate()`, next to the analytics setup that only needs the environment.

For logging, I inject an `ObservabilityManager` alongside `riskAuthManager` and call `Log.init(Log.BuildType.RELEASE, observabilityManager)`. It has to go after `super.onCreate()`, because field injection probably happens there and the lateinit would not be set earlier. The generated members injector needs a new provider and an inject method for the field. It still needs a look whether anything logs between injection and this call and would miss the pipeline. Preference failures inside `super.onCreate()` still go through `Log.e` and rethrow as before.

A Robolectric test should run the real application against a loopback server. It opens an invite link in `NavActivity` while logged out and checks that login appears. After sign-in, the create-password screen should open and send the password. It should also check that "Activate your account" sends the invite email, and that the legacy biometrics setup screen shows its fragment. That test also runs startup, including the device-risk start.